The image browser activity still depends on the in-house PhotoView and page-change listener classes, which the project is moving away from. The browser should use the shared third-party PhotoView library and the image chooser's page listener, so zooming and paging match the other image screens.

Right now ImageBrowserActivity imports PhotoView from the smarthome view package and sets an ImagePageChangeListener from the core smarthome image package on the HackyViewPager. Other browser screens, such as NasImageBrowserCommonActivity, are moving to uk.co.senab.photoview's PhotoView and PhotoViewAttacher. If this activity keeps the old classes, the project ends up carrying two zoomable-image implementations. The package cleanup could also leave this file pointing at classes that are no longer kept. The fix is to swap the import to the library's PhotoView and construct ImageBrowserPageListener from app.imagechooser.listener, passing the activity as before.

I still need to check that the page layout declares the library PhotoView. Otherwise the lookup will fail with a ClassCastException. I also need to confirm that ImageBrowserPageListener takes this activity in its constructor and updates the index the same way the old listener did. A test should open the browser at a given currentPosition, swipe between pages, and check that the selection and index state follow.